WeekFragment's result handling checks the activity result against a bare -1, and a comment is needed to explain what that number means. The check should read as an explicit "result OK" so that its intent is clear without the comment. Behaviour must not change.

In onActivityResult, WeekFragment handles the prediction result only when requestCode is 1 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The number works, but it is easy to misread, especially because the same method also uses -1 as the default value for the missing extras matchId and pred1. That default means something unrelated. Comparing against Activity.RESULT_OK states the intent directly and lets me drop the comment. I also need to import android.app.Activity.

The value stays the same, so behaviour is unchanged. The try/catch that logs and swallows exceptions, such as one from a null data intent, stays as it is. The extras' -1 defaults are a separate concern, and I leave them alone. The PredictionFragment change that replaces requestFocus(2) with View.FOCUS_FORWARD is the same kind of cleanup. A test only needs to confirm that a RESULT_OK result with requestCode 1 still reaches updateMatch.